A recite plan is marked finished for the day too early. When the last day has six words and three are answered right, the plan closes even though three words remain. It should stay open until every word of the day has been answered.

In WordPlanPresenter, each answer raises the record's test count. For recite plans, the day counts as finished when that count equals the size of the not-known list, measured after a right answer moves its word out of that list. updateProgress uses the same rule. Because the list shrinks with each right answer while the counter grows, the two meet halfway. With six words and three right answers, the count is 3 and three words are left in the list, so the day finishes with half its words unasked.

The target has to stay fixed at the day's size. The simplest way is to add the record's test-correct count back to the not-known list size, since those are exactly the words that left it. That correct count is already kept on the record. I change both the per-answer check and updateProgress, because they use the same rule and a mismatch would leave the plan and the record disagreeing. Learn plans already compare against the word list, so they need no change. The test sets up the recite plan for the user, opens the recite test, checks that it has six pages, and answers three right. It waits for the last plan record to reach a test count of 3, then asserts that the plan's IsFinish is still 0.